Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the feed controllers, presenters and builders wrap each argument in a redundant (Object) cast. The casts clutter the code and hide what is compared. They should go, with behaviour unchanged.

In CollectionItemController, bindFeed passes Intrinsics.areEqual((Object) selectedNoteId, (Object) noteFeed.getId()) as the selection flag. The selection subscriber calls updateSelection(Intrinsics.areEqual((Object) noteFeed.getId(), (Object) it)) before storing it in selectedNoteId. Both arguments are probably already reference types, so each (Object) cast is a widening that Java applies implicitly anyway. Dropping the casts leaves the comparison and its null handling as they are. The same pattern shows up in PrivacyItemClickListener, FollowLeadController, FollowGuidePresenter and IllegalVideoBuilder, so I'm cleaning them all up together and keeping every call site consistent.

One thing to check before each removal is whether the argument is a primitive. If it is, the cast forces boxing and is not purely cosmetic. Overload resolution would also change if areEqual had typed overloads. It is worth confirming which overloads exist, since removing a cast could then pick a different one. Existing tests on selection state and the privacy toggle should pass unchanged.